The profile header on the loading screen shows age, height and location with a stray extra comma between height and location, and a dangling ", " when the profile has no location. The line should read as one cleanly punctuated phrase.

Right now `locationview` gets `Age + height + ", " + location`. The `location` string is built piece by piece. City, state and country are each added only when non-null, not empty and not "-". State is followed by ", " and country by ". ". Because of that check, any part can be missing. When all three are missing, `location` is empty, and the text still ends with a hard-coded ", " after height. The doubled comma probably comes from `height` already ending with its own separator, but I still need to check how `Age` and `height` are built earlier in the method.

The smallest fix is to drop the literal ", " and just join the three pieces. I am not adding conditional logic, because each piece is meant to handle its own separator. A test should cover three profiles: one with a full location, one with partial values such as state set to "-", and one with no location at all. It should assert that there are no repeated commas and no trailing ", ".